The test host does not behave like a real phone that has joined networks before. Each test that needs saved Wi-Fi networks sets them up itself, and the host can "connect" to a saved network even when it is not in range. The Wi-Fi setup test should check the order the app promises: saved networks first, then the rest by signal strength. It should also show that a strong unsaved network does not jump ahead of saved ones. The demo-login test should not depend on the demo network being listed first.

Today the Wi-Fi list test builds a WifiConfiguration for the open network and adds it to the shadowed WifiManager before opening the chooser. It then expects the open network first and the home network second. That shows "configured first", but only against one other network. The background test builds its own saved home network in the same way. Once the host saves both the home and open networks for every test, like a phone that has joined them before, the per-test setup becomes redundant and the old expectation no longer holds. With both networks saved, nothing in the list separates "saved first" from "by signal".

To pin the rule down, I keep the scan results the host already provides and add an unsaved, WPA2-secured "Neighbour" at -30, a strong level. I push them back through the shadow and broadcast. The expected rows become home, open, then Neighbour. The two saved networks come before the strong stranger, the boiler's own network is still left out, and there is one row per SSID. The lock and signal icon checks stay as they are. The WifiConfiguration import gives way to ScanResult, since the test now builds the scan list itself. This probably relies on the host's helper for making a scan result, so that helper needs a check.

The demo-login test asserted DUD_DEMO_WIFI as the first row. That network is not saved, so the saved home and open networks now sort ahead of it. What the test needs is only that the network is offered and can be clicked, so a "contains" check fits better than a position. The host's enable-network path also changes so that it joins only a network present in the scan results. Tests that enable a saved network should probably be checked so they still find it in range.